The order status timeline in the talvo tix section needs to keep working against the reworked order status row and scrollable container. Rows are built with positional arguments and old parameter names (addSpacing, addPadding), and scrolling is toggled through a setter method. The delivery proof callback requires a non-null list of photo URLs and a non-null order id. Some entries may come without proof photos or an order id, so the callback has to accept missing values. Expanding and collapsing the timeline should behave as it does today, including keeping scrolling off while the feedback section is showing.

Today TalvoTixSection toggles between the initial rows and the full history. On collapse it calls collapseStatuses and turns scrolling off on flxOrderStatusContainer. On expand it renders the detail rows and enables scrolling only when isFeedbackSectionShowing is false. Each row comes from OrderStatusViewHolder.create, which receives the layout and two booleans named addSpacing and addPadding. It then receives the phone callback, the proof callback and shipmentType positionally. The proof callback is typed (List<String>, orderId: Long) -> Unit and is nullable as a whole.

The row factory now names its flags isFirstIndex and isLastView. It probably also has extra parameters, because another caller passes arguments by name. Positional arguments are fragile against that, so I switch every argument after the layout to a named one, including onPhoneNumberClicked, onDeliveryProofClicked and shipmentType. The arguments carry the same meaning as before. isFirstIndex is still index == 0 && enableFirstIndex, and isLastView is still index == histories.lastIndex && isDetail. The holder now types the proof callback as (List<String>?, Long?) -> Unit, so both signatures in this class widen to match: the toggle entry point and the render helper. I could map nulls to an empty list and 0L at this boundary, but that would invent an order id. Passing the nulls through lets the receiving side decide what to do. The container appears to expose scrolling as a Kotlin property now, so I assign scrollingEnabled instead of calling setScrollingEnabled. The values stay the same: false on collapse and isFeedbackSectionShowing.not() on expand.

Callers that pass onDeliveryProofClicked into this section need their lambdas widened to nullable parameters, and I still need to check each one. A test should pin down the flag values: only the first row gets isFirstIndex, and only when enableFirstIndex is set, and only the last detail row gets isLastView. It should cover scrolling for both states of isFeedbackSectionShowing. It should also check that a proof click with a null list or null order id reaches the callback without crashing.